When a request fails validation because of a class-level constraint, for example a cross-field check on the whole request object, the global exception handler breaks instead of returning the usual validation-failure response. It assumes every error belongs to a single field. Class-level errors should appear in the returned error map alongside field errors, so clients get a consistent validation response.

In the MethodArgumentNotValidException and BindException branches, the handler walks getBindingResult().getAllErrors() and casts each ObjectError to FieldError to key the map by field name. A constraint placed on the class produces a plain ObjectError, not a FieldError. That cast throws ClassCastException inside the resolver, so the validate_fail response is never built. The comment even states the assumption that every error is a field error.

I'll check the type with instanceof. A FieldError keeps its field name as the key, and any other error is keyed by getObjectName(). getDefaultMessage() lives on ObjectError, so no cast is needed for the message. I could filter the class-level errors out instead, but that would hide real validation failures from the client. The object name is the obvious key the API offers. Two class-level errors on the same object would overwrite each other, just as repeated field errors already do, and the comment should say so. Both branches need the same fix. A test should post a body that breaks a class-level constraint and check that validate_fail comes back with the message under the object name, and that field errors are still keyed by field.